Across the codebase, null-parameter checks and unit return values go through several inconsistent local helpers. The file with the single-instance definition uses RuntimeChecks and UnitValue, while sibling files use RuntimeChecks variants with different method names or a cryptically named Intrinsics.k. We want every class to use the standard Kotlin runtime's null-check and Unit types directly. That gives one consistent vocabulary, removes duplicate helpers, and lets this code interoperate with Kotlin callers that expect kotlin.Unit.

SingleInstanceDefinition holds one lazily created instance. Its constructor, resolveExisting and resolveOrCreate validate arguments through RuntimeChecks.checkNotNullParameter. The lambda createInstanceIfAbsent$lambda$0, which runs under PlatformLocks.INSTANCE.runSynchronized and creates the instance only if hasInstance is false, returns UnitValue.INSTANCE. Neither helper is Kotlin's own, so this file speaks a different dialect from anything that expects kotlin.Unit. The same drift appears elsewhere with different spellings: checkParameterNotNull, checkParameter, and Intrinsics.k.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit and importing both. I considered standardizing on one of the local helpers instead, but that would keep a parallel copy of the Kotlin runtime alive. The lambda's declared return type changes with it, so anything typed against UnitValue, including the runSynchronized parameter, probably needs a look to confirm it accepts a kotlin.Unit producer. The behaviour must not move. The double-checked creation inside the lock stays the same, and so do resolveExisting falling back to super when instance is null and resolveOrCreate returning requireInstance. The names passed to the null checks also stay as they are.

The other files need the same substitution, along with related swaps such as Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList. Once nothing references the old helpers, they may become removable, but I should check that first. A test should confirm three things. Passing null to the constructor or to either resolve method throws with the parameter name. Concurrent first calls to resolveOrCreate produce a single instance. The lambda returns Unit.INSTANCE.